The notification detail binding class does not build against the standard AndroidX data binding library. Its constructors take a binding component type with an unclear short name. Its calls to ViewDataBinding and to the text-setting helper also use unclear short names that the public API does not have. It also lacks several methods the framework expects every binding to provide. As a result, it cannot be created or rebound through the usual data binding entry points. I want this class, like its sibling binding classes, to compile against the public androidx.databinding API and to behave as a normal generated binding.

Right now the class takes an `r.l.c` as its binding component. It maps views with `ViewDataBinding.g(...)`, schedules work with `i()` and notifies with `a(59)`. It writes text through `r.i.b.f.J`, and it overrides two methods named `b()` and `d()`. From the bodies, `b()` reads and clears `mDirtyFlags` and writes the title and message when `(dirtyFlags & 0x3L) != 0`, so it is the executeBindings pass. `d()` reports whether any dirty bit is set, so it is hasPendingBindings. None of these names line up with the public ViewDataBinding contract, so the class is effectively tied to an API that the real library does not expose.

The fix is mostly mechanical renaming to the real API, with the behaviour kept as it is. The constructor takes `DataBindingComponent` and maps its 4 slots with `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The extra null is the includes argument, since this layout has none. The calls `i()` and `a(59)` become `requestRebind()` and `notifyPropertyChanged(59)`, the text writes go through `TextViewBindingAdapter.setText`, and the two overrides take their proper names. I would rather not keep thin wrappers under the old short names. The sibling bindings are being moved the same way, and a mixed state would be harder to follow.

Renaming alone is not enough, because ViewDataBinding has abstract members the class never implemented. `invalidateAll` should mirror the constructor: it sets `mDirtyFlags` to `0x2L`, the first-pass bit, and then calls `requestRebind()`. `setVariable` should send variable id 59, the same id the message setter already notifies with, to `setMessage` and return true. It returns false for any other id. Nothing here observes fields, so `onFieldChange` simply returns false. I keep the literal 59 and do not look up a generated constant, to stay consistent with the setter. That link probably deserves a check against the project's variable ids.

On edge cases, the existing null handling stays: with a null message both texts are set to null. The ordering in the setter also stays. It raises bit `0x1L` under the lock before notifying and rebinding, so a change made during a pass is kept for the next pass. The parent `MessageBinding` and its constructor signature have to accept `DataBindingComponent` too. Its field naming probably needs a look as well, since the instrument sibling is renaming its field to `mInstrument`. Any callers that build this binding with the old component type also need updating.

A test should check four things. First, `setVariable(59, message)` returns true and results in a pending binding, while other ids return false. Second, after `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. Third, a non-null message fills `titleText` and `messageText2` with its title and message text. Fourth, a null message leaves both texts null.